The shared callback classes for token fetching and pull-to-refresh are cluttered. Owners get cast to an intermediate interface and then cast again, temporaries exist only to be used once, and names such as defaultErrorMessage suggest a fallback that does not exist. Tidy this code so it reads clearly, without changing how tokens, errors or refreshes are delivered.

In FileListCallbacks, onFailure first casts owner to TokenService.TokenCallback and then casts that result to TokenCallbackAdapter. Only the adapter's executor and listener are used, so the middle cast adds nothing, and it is the only reason the TokenService import is there. The local is named defaultErrorMessage, yet it is just e.getMessage(). It can be null and is passed to listener.onError unchanged, so "default" misleads. I'll cast straight to TokenCallbackAdapter and call the local message. The error must still go through adapter.executor rather than run on the failing thread. onRefresh can also drop its one-use local and call refresh on the cast owner. The sibling FragmentCallbacks.onSuccess has the same double cast, and the token providers have the same one-use locals, so I'll tidy them the same way.

Behaviour must not change. The cast to TokenCallbackAdapter still throws ClassCastException for any other owner, as it does now. The message is read when the failure arrives, so a null message still reaches onError as null. A test should check that the provider's failure listener calls listener.onError with the exception's message through the adapter's executor, including the null case, and that onRefresh still calls FileListFragment.refresh.